Mapping saved contacts into UI contact entries is broken: the saved-contacts info object now exposes its entries under a different accessor, so the mapper no longer matches it. Saved contacts need to map into the recipient list again, in the same order and with the same fields.

Right now mapSavedContacts reads the list by calling getContacts() on SavedContactsInfo. It casts that result to an Iterable of SavedContact. Then it builds one UiContactInfo per entry, with the id, name, contact account id, a null avatar, the favorite flag and RecipientSource.SAVED. The info type now exposes the collection as getItems(), so the old call no longer lines up. The fix is to read from getItems() and leave everything else alone.

I could add a compatibility accessor on SavedContactsInfo instead. That would keep two names for one thing, so I'd rather follow the model's current name. The raw Iterable cast and the presized ArrayList built with collectionSizeOrDefault stay as they are. Other callers of the old accessor probably exist elsewhere and still need a check. A test should feed a SavedContactsInfo with a few contacts, one of them a favorite. It should then assert the output keeps the input order, has null avatars, keeps the favorite flag and tags every entry SAVED. An empty list should map to an empty result.